The SMS sent-status receiver still relies on the old logging package and on the store-container type. Everything else has moved to the shared Logger2 utility and to StoreFactory's new API. It should compile and behave the same against the consolidated APIs, so the old ones can go.

Right now OmtpSmsSentMessageStatusReceiver imports Logger2 from vvm.client.lib.omtp.core.logging and builds its logger with Logger2.getLogger. In onReceive it holds StoreFactory.getInstance() in a variable typed as AppContainer, then asks it for the NotificationListener. The other receivers and callbacks are moving to com.orange.vvm.util.Logger2 with the forClass factory. They are also moving to StoreFactory as the concrete type. This class is one of the few still tied to the old names, so it will probably stop compiling once those names disappear.

The fix is mechanical. I switch the import and the factory call, type the local as StoreFactory, and drop the AppContainer import. I keep getNotificationListener() as the call, because the new service code still uses NotificationListener through StoreFactory. I leave the RESULT_OK handling and the logging text alone. A test should check that a sent-status intent with RESULT_OK and with another result code still reaches the notifier as before.